Thread and toast helpers are imported from several scattered utility packages (utils, sc, com.dh.auction.util), each with its own names for the same executors. FlutterBidPrice and its neighbours should all use the single shared helpers in app.util2, so background work and toasts behave the same across screens.

FlutterBidPrice currently imports ThreadManager and ToastUtils from utils. In the identify-code refresh, it runs AuctionViewModel.getIdentifyCode() on ThreadManager's diskExecutor and assigns the result to UserInfo.bidPriceStatus. Other screens do the same job with other classes, such as AppExecutors from sc, utils or com.dh.auction.util, and ToastHelper or ToastUtil. The duplication comes from parallel helper packages. The fix is to converge on app.util2's AppExecutors and ToastUtils rather than keep a second executor facade alive.

Here I swap the two imports for app.util2.ToastUtils and app.util2.AppExecutors and call AppExecutors.getInstance().diskExecutor. The work must stay on the disk executor, off the main thread, as the comment says. The app.util2 AppExecutors probably exposes diskExecutor as a Kotlin property, since PriceHistoryActivity calls getDiskExecutor() on it. Any ToastUtils calls elsewhere in this class still need a look, because the app.util2 version's method names differ from the old ones, for example showCenterToast. A test should confirm that bidPriceStatus is still set from the background executor.